The article card's social bar clicks (share, like, comment, repost) reach the adapter through a separate per-holder callback. Its handler is hidden in its own file, and share and like skip the adapter's emit path that the other card buttons use. Every social bar click should be handled directly by the article adapter, emitting the same UI states as before.

Today handleSocialBarState is private to its file, so the view holder cannot call it. The holder collects grArticleSocialButtons.uiStates and calls socialBarUiStateAction for each one. The handler launches share and like through shareArticle and likeArticle, and comment through emitCommentClicked, all in adapter.delegateScope without waiting. Repost emits inline, so the collector suspends until that emission completes, and any other state is ignored. I am making the handler internal so the holder's onEach can call it with the model, the holder and the adapter. The bookmark, more and reference-card listeners are being moved onto the adapter's emit functions, and the factory lambdas are going away, so I am moving share and like onto emitShareClick and emitLikeClick to match them. That seems better than keeping a separate pair of helpers.

I still need to check those emitters' signatures. They are called on the adapter and also take it as an argument. Comment and repost behaviour stays as it is, including sending -1 for a missing productTypeId. A test should check that each social bar state produces exactly one matching adapter UI state. It should also check that repost suspends until its emission while the others do not, and that unrelated states emit nothing.